LoginActivity holds several single-use local variables that are read once and then thrown away. There is the stored "updateApka44" value in the startup path, the Bundle fetched for message 4107, and the raw "warrantInfo" string before it is parsed. These add noise and keep an import alive only for one of them. The class should read more directly, and the login, update-check and warrant-parsing behaviour must stay exactly as it is.

In the startup block, the result of getIntValue("updateApka44") goes into a final int named temp. That value is compared with 0 once and used nowhere else. In the handler's case 4107, msg.getData() is kept in a Bundle named msga only so getString("1huo2") can be called on it. In the warrant parsing, warrentJson.getString("warrantInfo") goes into a String that exists only to be passed to the JSONObject constructor. None of the three locals is read again.

I'll inline each expression where it is used. For temp, the preference read moves into the if condition itself. For msga, I chain getString onto msg.getData(). For warrantInfo, the getString call goes straight into new JSONObject. Once msga is gone, the android.os.Bundle import is probably unused. Before I drop it, I need to check that nothing else in the class still refers to Bundle. The order of evaluation and the exceptions stay the same in every case. A missing "warrantInfo" key still throws from getString inside the same surrounding code. A null fail string still fails at fail.toString(), as it does now. Renaming the oddly named keys or tidying the repeated MyPreferencesHelper.getInstance calls would be a separate job, and I'm leaving both alone.

A check should show that a fresh install, where "updateApka44" reads 0, still resets "hasZip" and goes through the file handling. Message 4107 should still toast its "1huo2" text. A warrant response should still yield the same UserID and WarrantInfoList.